When the custom service installs resource adapters, config sessions are created but never released. This happens at startup for the local node and again on each notification. A failed install leaves its session open. In handleNotification, one session is also shared across every target in the loop, so a failure on one target can carry state into the next. Each adapter install should run in its own session, and that session should always be cleaned up, whether the install succeeds or fails.

In installRAsForLocalNode, a new Session is created inside the try for each J2CResourceAdapter, and nothing discards it. In handleNotification, a single Session is created before the loop over targets and reused for every target, and it is never discarded either. Any exception is caught and logged as SEVERE, and the session is simply abandoned. The workspace behind it probably stays alive on the config service, so sessions pile up over the life of the server. Sharing one session across targets also means a half-applied change from a failed target can sit in the workspace under the next one.

I'll create the session per iteration just before the try in both loops, so it is in scope for a finally block. In that finally I'll call ConfigServiceFactory.getConfigService().discard(session) through a small helper. The helper catches and logs its own exceptions at WARNING, so a failed discard never hides the original error or stops the remaining adapters. I still need to check whether the success path already saves or discards the session inside the try. If it does, discarding again in finally must be harmless. A test should confirm that discard runs once per adapter or target on both the success path and the exception path, and that the loop continues when discard throws.